The interstitial ad code refers to the ads SDK through unreadable short names such as j2.a_2, b_2 and a/b/c. It is hard to tell what the load callback does or what the test overrides. Switch it to the SDK's real, readable interstitial classes and methods so the ad flow is clear and maintainable.

Right now InterstitialLoadCallback extends b_2 and overrides a(a_2), which stores the ad on DashBoard.interstitialAd, and b(), which clears the field to null. DashBoard types that field as j2.a_2 and starts the load through the static j2.a_2.a(...). The test stubs the ad with an anonymous j2.a_2 and overrides c(Activity) to record that it was shown. None of these names tell a reader that this is the interstitial load-and-show lifecycle. So I'm moving all three places to the interstitial package's InterstitialAd and InterstitialAdLoadCallback. The callback overrides become onAdLoaded and onAdFailedToLoad, the load call becomes InterstitialAd.load, and the stub overrides show.

The behaviour has to stay the same. The field starts out null, is set on a successful load and is reset to null on failure. I'm keeping onAdFailedToLoad with no parameters, matching what b() takes now. The callback, the field type and the test stub all have to move at the same time, or the override annotations and the assignment to interstitialAd won't compile. The other b2 request and size types stay as they are for now. The test should still check that interstitialAd is null at first and that show is what gets called when the ad is displayed.